The two-argument Compose lambda classes, such as ActionIconLambda, only implement Kotlin's Function2 through invoke. Code that takes the project's shared two-argument function type, and calls it through m, cannot accept them. They should satisfy that type and still work anywhere a Function2 is expected.

Today ActionIconLambda implements Function2 directly. Its invoke casts the first argument to Composer and the second to Integer, then draws one of several small chat or editor pieces chosen by kind and flag. Java code that holds oy3 calls m, which these classes lack. I make oy3 extend Function2 with m as its abstract call and a default invoke that forwards to m. Then I switch the class to implement oy3 and rename invoke to m, leaving the body as it is. Keeping invoke and adding a per-class m that forwards to it would repeat the same bridge in every class. Making oy3 not extend Function2 would stop these objects from being passed where Compose or a library takes a Function2.

The risk is a class that still overrides invoke, because that would bypass m. So each class gets a rename, not a second method. ActionLambda3, ChatBubbleContent, OpcodeFunction and the others get the same edit, and the Kotlin call sites probably need a check. A test should call one instance through both a Function2 reference and m and get the same result. A wrong argument type should still throw from the casts.